The portrait-loading code in Dialogue has leftover noise: a catch block copies the exception into an unused local, and the text-wrapping step is followed by two portrait.getWidth() calls whose results are thrown away. Clean this up without changing dialogue behaviour.

When a dialogue line starts, the code loads and scales the portrait inside a try block. The catch assigns e to an unused local ex and then prints the stack trace. After wrapping the localized text to the screen width minus the portrait width minus 10, it calls portrait.getWidth() twice and discards both results. None of this affects state. The one observable effect is that those calls would throw if portrait were null, but the wrapText call just before already dereferences portrait, so the comment's point about a null portrait throwing still holds.

I'll drop the dead local and the two redundant calls. I'll leave the null-portrait failure alone, since the comment documents it and changing it is a separate decision. The same kind of tidy-up applies to ShipInfoPanel, ImageUtil.loadScaledImage and GameMenu, where single-use locals get inlined. Checks should confirm that the wrapped text, startTime and the duration of 1500 ms per line plus 1500 stay the same.